MM documents have no way to say whether the head office (centrala) should be added as the client (klient) on the document. Code that processes these documents needs to ask the document's aspects for this. Without it, that choice cannot be carried with the document, the way it already works for the EDI origin flag.

Today PcmMmDocAspectsImpl holds a few document-level attributes for MM documents. These include the stock-change info, the fromEdi flag with its getter and setter, and the related warehouse. The PcmMmDocAspects interface exposes isFromEdi. Nothing tells consumers whether the head office should be put on the document as the client, so that decision has to be made elsewhere or cannot be made at all. I am adding the accessor to the interface, so every implementation of PcmMmDocAspects must provide it. This class is one of them. Any other implementers still need a look.

I follow the existing fromEdi pattern: a private boolean field that defaults to false, an overridden isAddCentralaAsKlient, and a plain public setter that stays off the interface, the same as setFromEdi. The false default keeps today's behaviour for documents that never set it. The code that builds these aspects, and the code that reads the flag to add the head office, probably lives in other places and still needs wiring. A test should check that the flag defaults to false and reflects the setter.